Every JSF bean hardcodes its own module id in setModulo. DbIndexBean uses 100011517L, the user and document beans use 10001146, and the gmoodle beans use 100011116L. The ids drift and are hard to change per deployment. The beans should all take the module id from one application-wide setting.

DbIndexBean calls setModulo(100011517L) in two places: at the end of its initialization and inside the reinitialization block. Its siblings do the same with their own literals. UsuarioBean and DocumentoBean pass 10001146, and the gmoodle beans pass 100011116L. PermissaoRegistroBean also passes it to getDtop().setModulo. Each bean decides its own module, and each value has to be edited file by file. I want the module id read from ApplicationBean.modulo, so one place decides which module the deployed application is.

I'll replace the literal in both DbIndexBean call sites and in every other bean that sets a module. I won't keep per-bean constants, because that is the scattering I'm removing. I still need to check that ApplicationBean.modulo is a static long that is initialized before any bean constructor runs. I also need to check that ApplicationBean is visible from DbIndexBean's package, or imported the way AgendaBean imports net.torrerex.educ.gmoodle.jsf.ApplicationBean. A test should show that after both initialization paths, getModulo() equals ApplicationBean.modulo.